The per-item text model that the dynamic text animation code works with is called TextInfo2. The "2" suffix carries no meaning, and it leaks into parameter names, local names such as lineTextInfo2 and charTextInfo2, and KDoc comments. That makes the code read as though a second, competing model exists. The model should be known simply as TextInfo in the animator, its per-frame lambdas and the rest of the project, so callers import and refer to it by that name. Animation and drawing behaviour must not change.

The animator keeps three lists of the model, charTexts, lineTexts and wordTexts, all typed List<TextInfo2>. buildLineTexts, buildWordTexts and buildCharTexts build and return them. collectAnimators takes a List<TextInfo2>, and each create*Animator function (stage, blink, scale, kerning, clip, fade, translate) takes one item as a TextInfo2 parameter. The per-frame helper classes take one too: the alpha-mapping DynamicTextAnimatorWidthLambda, DynamicTextAnimatorScaleLambda and DynamicTextAnimatorClipLambda. The drawing paths loop over lineTexts with a lambda parameter called lineTextInfo2 and read its scaleX, scaleY, pivotX and pivotY for canvas.scale. The name is everywhere, so the suffix is not a local quirk.

Nothing is broken at runtime. The problem is readability and consistency. A reader meeting TextInfo2 will look for a TextInfo that does not explain the difference, and the suffix spreads into every variable derived from the type. Renaming the model class and every reference in one pass removes that.

The code allows a softer route: keep TextInfo2 and add a typealias TextInfo, or the reverse, so existing call sites keep compiling. I'm not doing that. Two names for one type keep the confusion this is meant to remove, and the alias would probably never be cleaned up. The references are all in project code I control, so a straight rename is cleaner. Alongside it I rename the derived locals: lineTextInfo2 becomes lineTextInfo in the four drawing loops and in buildCharTexts, and charTextInfo2 becomes charTextInfo in buildCharTexts. I also fix the KDoc on buildAnimators and the comment in createKerningAnimator that mention TextInfo2 objects, so the comments match the type.

Collisions are the main risk. Before renaming, I need to confirm that no other TextInfo class exists in the model package or is imported elsewhere under that simple name. Otherwise imports would resolve to the wrong type or clash. buildLineTexts already uses a local named charTextInfo, but it lives in a different function. In buildCharTexts I need to check that no charTextInfo or lineTextInfo is already declared in an enclosing scope before the new names go in. The lambda parameter lineTextInfo in the drawing loops also must not shadow anything relevant there. The constructor calls keep the same positional and named arguments, such as y and contentType = AnimatorContentType.ALPHABET, so only the type name changes at those sites.

Beyond this file, the three lambda helpers need their import and constructor parameter types updated. The model class file itself needs renaming, and other files that import it probably do too. Anything that refers to the class by name in reflection, serialization keys or proguard rules still needs a look, because a rename there would not be caught by the compiler.

Verification is mostly compilation across the whole project. A behaviour test should also pin down that nothing moved. For a fixed string, layout and paint, the char, word and line lists should produce the same x, y, left, top, right, bottom, wordIndex and lineIndex values as before. minCharPoint should end at the same first-character position. The enter and exit stage durations computed in buildAnimators should be unchanged.